In EggPlantWebView, tapping a deep link whose URL has a malformed percent-escape (a stray "%" or an incomplete "%X") makes the decoder throw, and that exception escapes the click handling. Such a link should simply do nothing, not blow up in the user's face.

Today the URL is passed through URLDecoder.decode with "UTF-8" before it is wrapped in a DeepLinkIntent. The activity is started only when that intent marks the link handled. The only catch is for UnsupportedEncodingException, and the comment says that catch is never reached because UTF-8 is always supported. That part holds, but decode also throws IllegalArgumentException when it meets a bad escape, and nothing catches that. So a hand-written or badly encoded link probably propagates out of the WebView callback. The comment's claim that nothing can fail here is wrong.

I'll add a second catch for IllegalArgumentException next to the existing one, leave it empty like the first, and rewrite the comment to say that a malformed escape is the only failure and the click then does nothing. I'm not pre-validating the string or falling back to the raw URL, because a half-decoded deep link could route somewhere wrong. I'm also not catching a broad Exception, which would hide real bugs inside DeepLinkIntent. A test should feed a URL with a trailing "%" and confirm there is no crash and no startActivity, and check that well-formed links still launch.